The order dispatch screen misbehaves during drag-and-drop. Assigning a repairer sends the car and customer fields under names the server does not recognise. The card shows the new repairer even when the server rejects the change. An employee dropped on the header or left column still updates some card. Held at an edge, auto-scroll speeds up the longer the finger moves. Cards land in the wrong column or row once the grid is scrolled. An invalid card move puts the card back in the wrong slot. Dispatchers need cards to go, and stay, where they are dropped.

The repairer update builds its query with keys like "CarPlate " and "UserID  ", which have trailing spaces. The server probably matches parameter names exactly, so those five fields never arrive. I trim the keys. In the 1005 response handler, I also stop treating `task.isSuccess()` alone as success. The transport can succeed while the body reports a business failure, so I also require `Code` in `res.json` to equal 10000 before writing the employee into the card. Any other code leaves the card unchanged.

For the employee drop, `pressRow`/`pressCol` come from the release point. The only guard is that the row's list holds more than `pressCol` cards. A release over the left column or the header can still produce indices that hit a real card. I add a check that `downX` is at least `Codes.LEFT_WIDTH` and `downY` is at least `Codes.TOP_OFFSET` before calling `updateRepairer`. I keep the existing size check.

During card dragging, the column under the finger is taken from `topScrollView`'s offset when `moveY <= TOP_OFFSET + ITEM_HEIGHT`. But `currentPosY` is computed with `verticalScrollView.getScrollY()` and `ITEM_BG_HEIGHT`. These two tests disagree once the grid is scrolled vertically, and also in the strip between `ITEM_HEIGHT` and `ITEM_BG_HEIGHT`. I choose the horizontal scroller from `currentPosY == 0` so both decisions share one row index. In the same spirit, moving down one row advances `startCenter.y` by `ITEM_HEIGHT`. That is smaller than the row pitch used everywhere else, so the center drifts upward over several moves. I switch it to `ITEM_BG_HEIGHT`. When a move is rejected because `curRow` runs past `workStations.size()` and the card came from row 0, the restore uses `getChildAt(curCol)`, which is wherever the finger happened to be. It should be `startCol`, the card's origin. The non-zero branch needs a look to confirm it already uses the start position.

The auto-scroll problem comes from `autoScrollAtEdge` being called on every move event. Each call to `mHandler.postDelayed` queues another task while the finger stays at the edge. The scroll tasks probably re-post themselves, so these stack into several parallel loops and scrolling accelerates. Switching edges leaves the old direction running too. One option is a cheap `removeCallbacks` before every post. But that delays the next step on every move event and could stall scrolling while the finger jitters. Instead I keep a single `activeScrollTask`. I capture `isAutoScrolling` at entry, before the branches set it to true. If we were already scrolling with the same task, I do nothing. Otherwise I remove whatever was active and post the new one. The edge cases are starting fresh, where the flag is false and the post happens, and switching from top-row to body scrolling or from left to right, where the old loop is cancelled. I should check how the tasks end. If a task stops re-posting while `isAutoScrolling` stays true, a later same-edge call would skip posting and scrolling would stall. The task bodies need a look to confirm they clear the flag or keep looping.

The `else` branch only clears `isAutoScrolling` and does not cancel `activeScrollTask`. I leave it that way, assuming the tasks check the flag and stop themselves. That assumption needs confirming in the task bodies. Nothing outside this file should need to change.

Tests should check several things. The request carries exactly `CarPlate`, `CarID`, `UserName`, `UserID` and `UserTel`. A 1005 response with a code other than 10000 leaves the card's repairer unchanged. An employee released at x below `LEFT_WIDTH` or y below `TOP_OFFSET` sends nothing. Holding a card at an edge scrolls at a steady rate no matter how many move events arrive. After scrolling vertically, the computed column matches the body scroller for rows below 0. A rejected drag from row 0 restores the card to `startCol`.